The home and goods-detail binding classes do not agree on where their ids come from. Most import `BR` and `ResourceIds` from `home.app`, but some read colors through `ResourceIds.color` and others through `ResourceIds.ColorIds`. The goods-detail promotion binding uses `app.goodsdetail.BR` and `com.ixsafen.android.common.R`. Every binding should use the project's shared `com.ixsafen.android.entity.BR` for variable ids and `com.ixsafen.android.R` for color and layout ids. Then `setVariable` calls, property notifications and color lookups all use one set of ids.

Today each home binding impl sets its colors from `ResourceIds` constants when the full-rebind bit is dirty. In this search-result item that is the block guarded by `staticDirtyFlags`, plus the two background ids picked by 0x400 and 0x800. The variable ids come from a module-local `BR`. The same color is spelled two ways across files, `ResourceIds.color.color_E6E6E6` in one and `ResourceIds.ColorIds.color_E6E6E6` in another. That suggests these holders are not a single real class and will probably not resolve or stay in sync. A local `BR` is also a problem. Callers that pass `com.ixsafen.android.entity.BR.viewModel` into `setVariable`, or that listen for it, would get false or miss notifications if the ids differ.

One option is to keep `ResourceIds` and align its nested class names. I would rather point straight at `R.color.*` and the entity `BR`. That removes a parallel id table that has to be kept in step with resources. It also matches what the goods-detail binding needs for its included `layout_action_bar`.

Only the imports and id references change. The dirty-flag logic stays the same: goodsType 2 still selects `color_FFF0F0` through 0x800, and goodsType 0 selects `color_F4F4F4` through 0x400. I still need to check that every referenced name exists under `com.ixsafen.android.R.color`, including `color_55CC4F`, `color_CC7705`, `color_141414` and `color_457AE6`. I also need to find the remaining bindings that import `home.app` and change them too.

A test should cover three things:
- `setVariable` with the entity `BR.viewModel` returns true.
- The sort dialog labels resolve to `color_457AE6` when selected and `color_141414` otherwise.
- The item background follows goodsType.